The product details screen still talks to its view model through the old surface: getter methods, a UI-state stream with Success, LoadError, NotifySuccess and ActionError, and helper names that no longer match the rest of the app. The view model and its data access are being reshaped into the event-based style the other features use, with loading and stock notices going through a repository. The screen needs to follow along so it builds and behaves exactly as it does today: rendering, off-shelf handling, stock-notice toasts, share errors, gallery opening, pricing and the result returned on finish.

Today the activity reads the current product through viewModel.getProductDetails() in many places: the address-result callback that re-adds to cart, onPageSelected, finish(), the delivery dialog, the video container tap, directAddCart, updateSkuStockStatus and the stock-status click branch. It observes viewModel.getUiState() and switches on UiState.Success (renders it.details), UiState.LoadError (off-shelf check on it.code), UiState.NotifySuccess (shows the notify toast) and UiState.ActionError (off-shelf check, else an error toast with it.message). Helpers such as loadProductDetails, getSpecAttrsBySku, mergeCollection, toImageGalleryList, getPriceRange and isUniformPrice are called by those names.

The view model is being rewritten around a repository that fetches details and subscribes stock notices, and it exposes an event stream, eventLiveData, of ViewEvent types instead of UI states. Its accessors become properties, productDetails and savedStateHandle, and the helpers get names that say what they build: fetchProductDetails, buildSelectedSpecAttrs, buildCollections, toCollectionGalleryBeans, toVideoGalleryBeans, buildStyleSpecs, parseSelectedSpecAttrs, indexOfSelectedSpec, updateSelectedStyleAttr, priceRange, isAllSamePrice and subscribeStockNotice. The activity is the main consumer, so it has to move to those names. I'd rather rename every call site than leave forwarding shims on the view model. Shims would keep two vocabularies alive, and the point of the reshape is one surface that matches the other features.

The mapping of the observer has to keep each branch's behaviour. FetchProductDetailsSuccessEvent carries productDetails, which goes to renderDetails after hiding the status layout and clearing isLoading. FetchProductDetailsFailEvent keeps using code for the off-shelf check and still releases the player. SubscribeStockNoticeSuccessEvent shows the same notify toast. SubscribeStockNoticeFailEvent keeps the off-shelf branch, and its error toast now takes it.error rather than it.message. In the share observer, the Failure branch splits too: the error toast uses it.error while the plain toast keeps it.message. I still need to check that ShareState.Failure really carries both fields and that they hold what each toast expects. The debug log in the observer still says "uiState=". That is harmless, but it is slightly misleading now.

One thing needs a look. If eventLiveData delivers one-shot events rather than sticky state, a configuration change may not replay the last success to a new observer. Then the screen would depend on loadProductDetails being called again in onCreate, which it is today with isFirstLoad set to true. The copy of intent extras into savedStateHandle stays the same apart from the property access.

Beyond this file, the gallery bean fields are renamed, so Video.toGalleryBean now sets type, url, desc and videoUrl. The SKU mapping now sets mainImage and activity instead of soldImage and skuMarketing. Any other callers of the old view model names or the old UiState types probably need the same treatment, and the repository has to be wired into the view model through Hilt.

Tests should pin down the following. A success event renders the details. A fetch failure with an off-shelf code shows the off-shelf tip and releases the player. A subscribe failure with any other code shows an error toast. A subscribe success shows the notify toast. finish() still returns extra_product_code when productDetails is off shelf or deleted. Price-prefix visibility still follows priceRange and isAllSamePrice for a single-price product and for a ranged one.